The reservation consultation screen misbehaves in several ways. Control and entrance choices from an earlier launch leak into the next one. A failed recorder start leaves the recording panel up with nothing recording, and the recorder and the amplitude updates keep running after the screen closes. Records are authorised with an empty section string. Referrals report a member count of "11". Retrying a failed type-3 referral builds a new referral. After a process restart, stale cached images are used and some choices are lost. Each of these should behave as the user expects.

The static fields ignoreController, preControl, afterControl, centerSelect and consultationEntrance keep their values past the activity's lifetime. readIntentExtras never clears them, so a later launch in the same process inherits the previous launch's control and entrance choices. Only the member choice is meant to carry over. I will reset those five at the top of readIntentExtras so the intent alone decides them. Because they are now per-launch, they must also survive recreation. So they go into onSaveInstanceState and come back in the restore path, and consultationId goes with them. consultationEntrance is restored with an empty default so the field never ends up null.

On the recording side, startRecording catches every exception and only prints the stack trace. The caller then starts the chronometer on a dead recorder. I will release the recorder in the catch block, which probably nulls the field. The caller checks for a null recorder, puts addVoiceButtonLayout back, hides recordingPanel, shows the record error toast and returns. The error listener currently calls finishRecording directly and leaves the UI half-stopped, so it should go through stopVoiceRecording, which still reaches finishRecording. In the finish path, the seconds calculation will run only when isFileOk is still true. onDestroy only releases the playback player. It also needs to remove amplitudeRunnable from handler4 and release the recorder, so neither outlives the activity.

In updateConsultation, the authorise string is built with buildAuthorizeString but fetchAuthorizeToken receives "". I will pass authorizeString. The guard also treats "MARkED" as "no token yet". Without that, a submission that left the marker set, for example one whose fetch has not yet produced a token, would fall through and submit with the marker as the token. That the callback replaces the marker before calling back still needs a check, or this could loop.

The member count is "" + 1 + 1, which is string concatenation and gives "11". Parenthesising the sum gives "2". The referral failure dialog always calls createReferralConsultation, even for type-3 consultations that originally went through startReferral. The retry should branch the same way submitReferral does. The failure log uses ex.toString(), which would throw if ex were null. String.valueOf avoids that.

When restoring images, the file cache written by addImages currently wins over the bundle, even when the bundle has its own list. Cached files from an unrelated earlier session can also survive. I will use the cache only when the bundle has no ImageAttachments, and delete the cache in both branches. The scroll after adding an image uses imagePaths.size() - 1. imagePaths is never filled here, so the position is always -1. imageAttachments is the list the grid actually shows.

Tests should check the following. A second launch with different extras does not inherit control flags. Rotation preserves those flags and consultationId. A forced recorder failure restores the add-voice button and shows the toast. The token request carries the full-access string. The member count is "2". A type-3 retry calls startReferral. A bundle image list takes precedence over a stale cache, and the cache is gone after restore.